Crash reports from the application go straight to the Bugly service's own host, not to the game server the app is configured to talk to. Reports should be routed through the configured game server instead. Separately, the OkHttp client setup for OkGo uses unclear single-letter builder calls, so it is hard to tell which interceptor and which timeouts are set. It should read plainly, and keep its current behaviour, so the request path can be tested against a local server.

Today initBugly calls CrashReport.initCrashReport with the application context, the app id and false, and nothing else, so Bugly uses its default endpoint. I want crash uploads to go to a path on whichever game host the app is configured for. The project's DollUrlHost helper resolves paths against that host, so I'll call CrashReport.setServerUrl(DollUrlHost.resolve("/bugly")) before initCrashReport. Then the URL is fixed before the SDK starts and its first upload. Hard-coding a URL would drift from the rest of the networking config, so resolving through the same helper is better. The server side still needs a look to confirm it accepts reports at that path.

In the OkGo setup, the builder calls a, f, h and d are unclear names. I'll switch to addInterceptor, readTimeout, writeTimeout and connectTimeout with the same 60000 ms values and the same logging interceptor. This assumes the unclear calls map to those in that order. I need to check that mapping so no timeout silently changes. A new Robolectric test drives the models through OkGo against a MockWebServer. It adds its own interceptor to a client built from the app's one, so the client must build with the real OkHttp API. The test should pin the request line, JSON body, Authorization, os and versionNo headers, and that the reply data reaches callbacks and events, including the 401 path.